The report-send screen's binding class does not compile, so the app cannot be built. Its constructor runs code before calling the superclass constructor, which Java does not allow. Its click handling also implements a callback from IndexClickListener that does not match the callback the listener actually uses. The close and retry buttons should still reach the view model as before, and the fix should follow the same pattern as the other hand-written bindings, such as the report-create screen.

Right now the ReportSendBindingImpl constructor calls mapBindings with a count of 7 and casts rv[1] through rv[6] into locals. Only after that does it call super with those views. Java requires super(...) to be the first statement, so the class is rejected. The binding array has to exist before super runs, because the base ReportSendBinding takes the six views as arguments. I can't inline mapBindings into each argument. That would walk the view tree six times and give six different arrays. A static helper can compute the array, but it can't feed several super arguments from one call. So I'll make the public constructor delegate with this(bindingComponent, root, mapBindings(...)) to a private constructor that takes the Object[] rv. That constructor calls super first, casting the same indices in the same order. The rest stays as it is: the locals, dirtyFlags = -1L, the setTag calls, the listeners and invalidateAll(). The report-create and other bindings get the same shape.

The class also claims IndexClickListener.Callback with onClick(int). It should implement IndexClickListener.IndexCallback, renaming the method to onIndexClick while keeping its body, where field 1 means close and field 2 means retry. I still need to check that IndexClickListener invokes onIndexClick and that closeButtonListener and retryButtonListener are built with this binding as the callback.

A test should build the binding on an inflated layout. It should confirm that closeButton, statusText, iconImage, progressBar, retryButton and messageText are the views at the expected indices. It should also check that clicking close and retry dispatch index 1 and 2 to the view model, and that a null view model is ignored.